Several things on the main game screen behave wrongly. When clouds (floaters) are due, every free one appears at once, stacked at the bottom, and the gap before the next one is always based on the first floater's height, whichever one spawned. After the first gift appears, gifts keep coming back immediately instead of at spaced distances. A tap landing mid-jump can corrupt the jump state. Speed-change timers from gifts are started and then forgotten. I want one floater per spawn with its own spacing, gifts spread out as the run goes on, jumps that stay consistent under touch input, and gift timers that stay reachable.

In the floater spawn loop, once nextFloaterY is reached, the code goes over the floaters array and activates every inactive one in the same pass, each at getHeight() with a random posX. Each one also adds floaters[0].getHeight() plus randomInRange(0, 150) to nextFloaterY, so the existing comment even admits that the wrong floater sets the gap. I'll use floaters[j].getHeight() and break after the first activation, so that exactly one floater spawns per frame and its own height sets the spacing. The side-scrolling screen elsewhere in the project has the same loop and needs the same fix. The gift threshold has a related problem. It is set to randomInRange(spawnDistance, interval), which is an absolute value, so once distance passes it, every later check with no gift visible passes again. Adding distance makes it a distance ahead of the current position.

pointerPressed runs on the UI event thread, and updateJump runs from the game loop. Both read and write player.ascending, jumpHeight and scrollShift, so a tap can land halfway through a jump step. The simplest fix is to mark both synchronized on the screen instance. A lock is cheap here, and it is less invasive than sending touch events through a queue. The other game screen gets the same treatment for its pointerPressed and handleJump.

For the gift speed effects in cases 2 and 3, the anonymous new Timer() is dropped as soon as it is scheduled. Storing it in a timer field keeps a handle so the task can be cancelled later. The menus are also storing their timers and cancelling them. Whether this screen should cancel on exit or pause probably still needs a look. A test should check that one spawn frame activates a single floater and moves nextFloaterY by that floater's height plus at most 150. It should also check that after a gift appears, the new threshold is above the current distance.